Widgets picked from the launcher come out the wrong size. On high-density screens they claim far more cells than they should, because the sizes Android reports for widgets are in pixels while the span calculation expects dp. Widgets whose size falls between two cell counts also get too few cells and end up squeezed. Each widget should get the cell span its declared size actually needs.

The private Parcel constructor of LauncherAppWidgetProviderInfo works out spanX, spanY, minSpanX and minSpanY from minWidth, minHeight and the minResize values. It uses the platform rule that n cells take 70 * n - 30 dp. It applies that rule straight to the raw fields, but AppWidgetProviderInfo reports those sizes in pixels. On a density-3 device a widget is treated as about three times its real size. The integer division also rounds down. A widget that needs just over n cells' worth of dp gets only n cells, which is too small.

I'll pull the conversion into one static helper. It divides by the display density and rounds to dp, then applies the rule as a ceiling by adding 69 before dividing by 70. I still keep the floor of 1. This constructor has no Context, so I'll read the density from Resources.getSystem(). That is probably fine for the main display. Keeping the conversion in one place stops the four spans from drifting apart. The fallback to minWidth or minHeight when a minResize value is 0 stays as it is. A test should run at density 1 and at density 3. An exact 70n - 30 dp size should map to n cells, one dp more should map to n + 1, and a zero size should still give 1.